The click handler in LearnClickListener uses unclear names: the clicked view parameter is called p0, and a local alias for the fragment is called b. Readers have to trace them to understand the code. Give them descriptive names without changing what any click mode does.

LearnClickListener is a View.OnClickListener that takes a LearnFragment and an integer mode, and it branches on mode in onClick. The overridden method's parameter is named p0, which says nothing about what it holds. In the fallback branch, the fragment is copied into a local val b. That alias is then used to build an Intent for JoinNewCourseActivity with the extras show_all_courses and default_selection set to false and isFromLeaveActivity set to true, and to start that activity. The single-letter names make this branch harder to read than it needs to be.

This is purely a readability fix. I rename p0 to v, the usual name for a clicked view, and b to learnFragment, which states what the alias refers to. Removing the alias entirely and using fragment directly would also work. I keep the alias so the change stays a pure rename that is easy to review. Renaming an override's parameter has no effect on callers, and the other branches are untouched, so behavior is identical. No test changes are needed. A check that the fallback branch still launches JoinNewCourseActivity with the same three extras would confirm nothing moved.